On the last question of a quiz, clicking any answer ends the quiz, even a wrong one. The final click is recorded and counted without being checked against the correct answer. The final question should be judged like every other question: a wrong pick is handled as a wrong answer, and only a correct pick finishes the quiz. Also, when the player restarts from the end-of-quiz popup, the popup should close cleanly before the screen reloads, so no stale window is left behind.

Each answer handler (onClickA, onClickB, onClickC) first compares correctCount with endNumber - startNumber + 1. While correctCount is below that bound, the normal branch runs and compares the option's text with correctAnswer. Once the bound is reached, the else branch runs without that comparison. It adds the clicked text to answerList, refreshes ansAdapter and updates the correct counter display. So at the threshold, any option ends the quiz, which is the bug.

The smallest fix is to widen the entry condition of the normal branch. It should also be taken whenever the clicked option does not equal correctAnswer. A wrong pick at the threshold then goes through the existing wrong-answer path, and the else branch is reached only by a correct final pick. I prefer this to adding a correctness check inside the else branch, because that would copy the wrong-answer handling a second time. The comments around the condition and inside the else branch also need to say "correct pick" instead of "any click". Every handler needs the same guard, so I also have to check whether a fourth option handler exists and give it the same change.

Separately, the restart action in the end-of-quiz popup resets k and calls recreate() while pw is still showing. That probably leaks the popup window. I will dismiss pw before recreate(). A test should set correctCount to the bound and check two things: a wrong pick does not end the quiz and follows the wrong-answer handling, and a correct pick does end it. Below the bound, behaviour should stay the same.